The ad-unlock page on a locked serial chapter misbehaves. It counts failed ad attempts by moving the reader's page position, so a failed ad can shift where the reader is in the book. It is also out of step with the reward popup's callbacks, the session API and the wait-to-unlock manager it depends on. I want the ad page to keep its own failure count, leave the reading position alone, and unlock the chapter once an ad has failed enough times. It should also react to the popup's real start, cancel, reward and dismiss events, and still unlock wait-to-unlock books after a purchase.

Today `handleRewardAttempt` reads its counter from `readingFeature2.getLastVisiblePage()` and writes the next value back with `readingFeature2.setCurrentPage(lastVisiblePage + 1)`. The failure handler resets it with `setCurrentPage(0)`. So the number of failed ads lives in the reader's page state. Each failed ad probably moves the page the reader sees, and the starting value is whatever page they were on, not zero. That is the core bug. The count has nothing to do with pages.

I'll give the view its own `failedAttempts` int, starting at 0, and use it in place of those calls. The comparison stays exactly as it is: if the count is greater than 2, `onRewarded.run()` fires. Otherwise the toast with `general__shared__reward_get_failed` is shown and the count goes up by one. Starting from zero, three attempts show the toast and the next one unlocks. A field on the view means the count resets when a new view is built for the chapter. That fits better than a value that outlives the view and doubles as a page position.

The listener passed to the reward popup uses hook names that probably no longer match `ActionListener`: `onReady`, `onRewardFailed`, `onClosed`, plus an empty `onDismissed`. I'll map them onto `onStart`, `onShown`, `onCancelled`, `onReward(int, String)` and `onDismissed`. `onStart` still sets `rewardPending`. `onShown` does nothing. A cancelled ad goes through `handleRewardAttempt` and passes true. An actual reward resets `failedAttempts` to 0 and passes false. `onDismissed` clears `rewardPending` and runs the queued `pendingTasks`, which is what `onClosed` did. I keep the boolean values in the same positions as before. The callback sends that value straight into `UnlockSession`, so I shouldn't change what the server receives. I still need to check that `onCancelled` and `onDismissed` arrive in the order the queue drain expects.

Beyond the counter, two calls need aligning. `UnlockSession` is started with `open()` rather than `execute()`, probably matching the session base class. The wait-to-unlock branch gets its manager from `FictionManager.sWrapper.get()` instead of `WaitToUnlockManager.holder.getInstance()`. It also reuses that local for `unlockBook` rather than fetching the instance a second time. `PaidChapterView` changes over to `FictionManager` as well, so I should search the rest of the project for leftover `WaitToUnlockManager` references.

A test should open a store serial whose chapters unlock by ads at its first locked chapter. It should then cancel the ad several times. The failure toast should appear on each of the first three attempts, and the unlock request should go out on the next one. Throughout, the reader's current page must not change. A second case gives a real reward and checks that the count resets and the session is opened. The new `PayPageTest` already reaches the ad page and is the natural place for these.